In the sign-off (qianpi) screens, scrolling to the bottom of a list does not load the next page correctly. On the own-requests list, page two arrives but its rows are never appended. On the approval desk, the next-page request goes to a different endpoint than the first page and pull-to-refresh use, so paging fails there too. Users with more than one page of requests cannot reach older items. Scrolling to the end of either list should fetch page two from the same query and append its rows under the existing ones.

In QPMainActivity's more-data handler, the code checks that result.getDataList() is non-empty, but then appends result.getQianpiList(). The list query answers with dataList, so the appended collection is the wrong one and is probably null or empty. Either way, page-two rows never reach the adapter. The fix is to append getDataList(), the same field the guard already checks. In QianPieExamineActivity, the paging branch calls "/signOffExamineListQry". Its own comment says pull-to-refresh posts to /qianpiExamineListQry, and the desk's rows come back in qianpiList from that path. The paging call should use the same path. The symbol 2 and page parameters already distinguish paging from a refresh, so a separate path adds nothing. I'll update the comment to say the two share a path and differ by symbol.

I could have changed the handler to read whichever field is populated, but that hides the mismatch rather than fixing it. Each screen has one query and one response shape, and the code should read that field. The per-page currentPage update and finishFootView stay as they are.

The test should drive both screens the way a user does. It loads a first page of two rows with pageCount 2, clears the recorded requests, and answers the second page with one row. It then fires SCROLL_STATE_IDLE on the RefreshListView. It asserts that the request really goes to /app/qianpiListQry or /app/qianpiExamineListQry with currentPage "2". That pins the desk endpoint, because a wrong path would never be awaited. It also asserts that the new row shows up after the first page, which proves the append uses the right field. Opening the desk from the main activity covers both flows in one test.